The request code in ThemePostWriteTask names its cipher instance `sec` and the encrypted request string `param`. Both names are vague, and the sibling theme tasks use the same ones. Readers need names that say what these values are, and the naming should match across the tasks.

In ThemePostWriteTask the request code builds a JSON object and creates a PayloadCipher from AppConfig.token, held in a local called `sec`. It encrypts and encodes the JSON into a string called `param` and passes that as the "v" parameter to HttpRequest. "sec" gives no hint of what the object does. "param" is misleading because it reads like a parameter name, when the value is actually the encrypted request body. I'm renaming them to `cipher` and `payload`. This is a rename only. The constructor, the encrypt and encode calls, the "v" key and the HttpRequest setup stay exactly as they are, and the photo upload branch after this point is left untouched.

The same `sec`/`param` pair appears in the view, tag update, reply write and report tasks, so I'm renaming it there too to keep the tasks consistent. I'm not pulling the shared code into a helper, because that is a bigger change than a naming cleanup. Nothing should change at runtime. A test only needs to confirm that each task still sends the same encoded "v" value for a given JSON input and token.